The commission record lists in the partner area only ever display their first page. Pulling a list up does not fetch the next page, so older income or frozen records cannot be reached. Pull-up should load and append the next page, and the footer should then settle back.

MyCommissionFragment builds its RecyclerView and MyCommissionAdapter and then calls getData for the first page. The refresh layout never gets a load-more listener, though, so a pull-up gesture does nothing. Both request callbacks also have onEnd bodies that only call super.onEnd, so even if a load started, nothing would end the footer animation. The fix is to register an OnLoadMoreListener that calls getData and, in each onEnd, call refresh.finishLoadMore(). I put the call in onEnd rather than onSucceed so the footer also settles after an error. getData probably already advances its page counter. That needs a look, because I am relying on it and not adding paging logic here. BoundUserActivity and FrozenMoneyActivity have the same gap and need the same two changes.

A test should seed more than a page of records and wait for the first 10 rows. It should then call autoLoadMore, idle the main looper, and check that the remaining rows are appended in order. Finally it should assert that the layout returns to RefreshState.None.